The app's resource provider class no longer matches the shared resource interface. That interface is now app.resources.ResourceProvider, not ResourceSource, and its drawable accessor is getDrawable(), not getNavLogoDrawable(). The class has to implement the current contract so the app compiles and still supplies the nav logo drawable.

The ResourceProvider class here implements app.resources.ResourceSource. It overrides getContext and getNavLogoDrawable, and the drawable method returns DrawableResources.logo_nav through AppContextHolder.application's resources, using the deprecated theme-less getDrawable. The shared contract it has to satisfy is now named app.resources.ResourceProvider, and its drawable method is getDrawable. Because of that, the @Override annotations and the implements clause no longer resolve.

The interface and this class share a simple name, so an import would clash. I will drop the ResourceSource import and refer to the interface by its fully qualified name in the implements clause. I will rename the override to getDrawable and keep its body as it is, still returning logo_nav with the deprecated call and no theme, so the behavior does not change. Startup code in NyApp already sets the holder with provider = ResourceProvider(). Other callers of getNavLogoDrawable probably need to switch to getDrawable, and that still needs a look. A test should check that the provider returns the logo_nav drawable through getDrawable once AppContextHolder is set.